The product-listing analytics tracker no longer builds against the updated product model and analytics APIs. A product's pid is now nullable and not a plain string, the bundle factory may return no bundle, and the view-item-list callback passes its parameters explicitly. Tracking must keep sending the same item IDs, the display label and item_list_id so that listing analytics do not break or crash.

Right now PlpTracker passes `product.pid` straight into the analytics bundle factory, `DSTrackingUtil.trackEvent` and `ViewItemListProduct`, all of which expect a string. Now that pid is nullable and no longer a String, each call site has to convert it. I call `toString()` only through a safe call so a null pid never becomes the text "null". The factory call keeps accepting a nullable ID. `trackEvent` and `ViewItemListProduct` probably need a non-null string, so there I fall back to an empty string. The factory result now appears nullable, so I attach the display label with a safe-call `apply`. When there is no bundle, that step is skipped rather than throwing.

The `logViewItemList` trailing lambda seems to take the bundle as a parameter now instead of as a receiver. The bare `putString` call therefore has to go through `params`. The existing try/catch and its handler name stay as they are. Tests should check three things: a numeric pid reaches the event as its string form, a null pid gives an empty item ID, and item_list_id still lands in the params when it is present.